When I open a friend's profile, the dialog shows only whatever picture is already stored locally, or the default one. If the full picture was never downloaded, or the server has flagged the friend as needing a new one, the dialog never fetches it. The friend list row also keeps showing the old image. Opening a friend's profile should get the current full picture when it is missing or flagged, show it in the dialog, and update that friend's row in the list too. Otherwise friends keep stale or blank pictures until something unrelated refreshes them.

Today UserProfileDialogActivity fills in the name, country and flag, then calls MyProfileDialogActivity.showProfileImage with whatever the database already holds for the call number. Nothing in the dialog ever asks the server for the picture. So a friend whose full image is absent, or whose record has getNeedProfileImg set, keeps showing the stale or default image. The friend list is told nothing, so its row stays as it was. The favourite toggle already tells the list through MainActivity.sendMessageToFragment with REFRESH_STATUS, and that is the route a picture update should take as well.

My plan is to read getUserProfileImg right after the first showProfileImage call. If the stored image is null or empty, or the user is flagged, I call ApiHelper.userProfileImgDownload. On a non-null response body I store it with updateUserProfileImg, which should also clear the need flag, but I still need to check that. Then I redraw the image view and send REFRESH_PROFILE to the list. The inline hashmap-and-getThis code from the favourite listener moves into a small tellFriendList helper so both messages share it. That helper must still handle MainActivity.getThis() being null. The friend list's handling of REFRESH_PROFILE probably needs a look, to make sure it reloads that row's image from the database. A null body means nothing changes and no message is sent.

The new test signs in and waits until user 1003's thumbnail flag clears. It opens Yui from the friend group, waits for getNeedProfileImg to go false, and checks that the dialog's bitmap is 96 pixels wide with the expected centre colour. It then checks that the list child's getUserImage equals the stored bytes. Separately, RecommendVideoActivity's download should call the listener even on a 404 or an empty body, so the default picture still appears. Its test checks that centre pixel against profile_default_f.